The merchant transaction details screen still depends on the old shared library packages for its base activity, networking helpers, amount formatting, colour lookup, adapter and merchant API. The rest of the merchant module, including the add-merchant and audit list screens and the achievement page, now uses the new common layer. This screen should move to that layer so the module builds against a single base library. The screen must behave exactly as it does now: same titles, summary text, request parameters, list and pie-chart colours.

Right now the activity extends the `BaseActivity` from `app.shared.common.ui` and calls that class's `initStatusBar` and `initTitleBar`. It formats the summary amounts with `AmountUtil.formatAmount`, resolves every chart colour except `ColorTemplate.getHoloBlue()` through `ResUtil.getColor`, and builds the request body with `RequestParams.mapToRawBody`. It sends the request through the `doRequest` extension from `app.shared.network.rx`. It also imports `TransactionDetailsAdapter` and `MerchantNetWork` from `app.shared.merchant`. The sibling screens now use `app.ui.base.BaseActivity`, `app.util.DisplayUtils` and `FormatUtils`, `h.n.b.network.BaseObserver` and `RequestBodyFactory`, `app.common.subscribeWithTransform`, and the module-local `com.galbevo.merchantlogin.adapter` and `net` packages. Until this file follows them, the module has to carry both base layers.

I'm going to rewrite the imports and call sites directly rather than put a compatibility shim over the old names. The other screens already call the new APIs by their own names: `initNavigationBar` in the add-merchant screen, and `subscribeWithTransform` with `RequestBodyFactory.buildRequestBody` in the achievement fragment. A shim would keep the old vocabulary alive in just this one place. The mapping is one-to-one:
- `initStatusBar` becomes `setStatusBar`, with the same white colour and `true` flag.
- `initTitleBar` becomes `initNavigationBar`.
- `AmountUtil.formatAmount` becomes `FormatUtils.formatAmount`.
- `ResUtil.getColor` becomes `DisplayUtils.getColor`.
- `mapToRawBody` becomes `buildRequestBody`.
- `doRequest` becomes `subscribeWithTransform`, still passing `this` and the same `BaseObserver` subclass.

The behaviour around these calls must not move. `showSummary` still runs after `initDetailsView`, because that is where `directBean` is assigned. The title choice still keys off a missing or empty `endTime`, which has to stay in step with `loadDetails`. That choice gives the plain "交易详情" title, or the today/this-month variant picked by `dayOrMonth == 0`. On a failed result, the list and chart still keep their previous content. The pie entries are still added in index order 0, 3, 1, 2, 4, each with its fixed colour. Only the colour lookup call changes, so each slice keeps its colour.

Some equivalences I can't assume and need to check:
- `FormatUtils.formatAmount` should give the same decimal places and grouping as the old formatter for `amtSum` and `profit`.
- `DisplayUtils.getColor` should resolve from an application context the way `ResUtil` did.
- `setStatusBar` should read its boolean the same way, probably as dark status-bar text.
- `buildRequestBody` should produce the same raw JSON body and media type for the map. Otherwise the `startTime`/`endTime` or `dayOrMonth` keys could reach the server differently.
- `subscribeWithTransform` should apply the same scheduler switching and lifecycle binding that `doRequest` did.

Some other pieces have to line up too. `TransactionDetailsAdapter` has to exist under `com.galbevo.merchantlogin.adapter`, and `MerchantNetWork` under `com.galbevo.merchantlogin.net`. The `getTransactionDetails` method has to accept whatever type `buildRequestBody` returns. The `h.n.b.network.BaseObserver` has to expose an overridable `onNext` taking `ResponseInfo<ArrayList<DetailsListBean>>`. The colour resources the chart uses, such as `common_theme_color` and `common_bg_eee`, have to remain reachable through `R` from this module. The layout and its synthetic view references don't change.

A test should pin these things down:
- The module compiles with no reference left to `app.shared`.
- The title text for an empty `endTime`, and for a non-empty one with `dayOrMonth` of 0 and of 1.
- The formatted amount and profit strings for a known `DirectBean`.
- The request map keys for both branches.
- The colour assigned to each pie slice when every `amtSum` is positive, and when only some are.
- A failed response leaves the existing list untouched.